Opening a chapter in the reader sometimes never finishes. When a preload of nearby chapters is already in flight, the chapter the user is opening can fail to get its "1" completion signal, and the reader is left waiting. Each content request should report completion once its own chapters are stored, whatever other requests are running at the same time.

In requestContent, when the response has chapters, I set the instance field count to the number of chapters. Then I put one DownReaderQueue entry per chapter, and each ok callback decrements count. On the UI thread, ok.ok("1") fires only if count reads zero. Every request in flight shares that one field. A preload that starts after the open resets count to its own size, so the open's decrements never bring it to zero, or the preload's do instead. On top of that, the decrement happens on the queue's callback thread while the zero check happens later on the UI thread. By then another request may have changed the value.

My fix is to give each request its own counter: a final one-element int array captured by the anonymous IOk. I decrement it and compute "last" on the callback, then post that boolean into the Runnable, so the UI thread no longer re-reads shared state. I am not adding a lock or a request id, because per-request scoping removes the sharing entirely. The count field goes away and the doc comment now mentions only cacheCoount and isCacheFinish. The array is probably safe enough only if the queue calls ok from a single thread; I still need to confirm that. A test should open a chapter while a preload is running and check that "1" still arrives.